The main window ignores the logged-in user's group. Whatever the group's permission flags say, every user sees the same menu bar, toolbar, menus, toolbar buttons and screen items. Restricted users can therefore open areas the administrator meant to hide, and the flags on the group have no effect here.

The window should show each of these only when the user's group allows it, and a flag left unset should count as denied. It should also open Arquivos > Dashboard with its values filled in, and Relatórios should offer the month and ticket charts.

Right now the menu set-up ends with the TEF checks. The SiTef management item is visible only when the company's default TEF is SiTef, and the whole TEF menu is already hidden when the station has no TEF record. After that nothing consults `USUARIO_AUTENTICADO.getGrupo()`. The `UsuarioGrupo` record has flags for both bars, each top-level menu, each toolbar button and a number of screens, but none of them reaches the components in this window. That is the whole cause: the data is there and it is simply never applied.

I'll apply the flags at the end of that same set-up, next to the TEF rules, so all visibility decisions live in one place. Each flag becomes a call to a small varargs helper that sets visibility on one or more components. Several flags cover more than one component: the chart flag covers three chart buttons and the reports flag covers four report buttons, so varargs keeps those calls to a single line. I'm using `setVisible` rather than `setEnabled` because a hidden item is what the group rules describe. I'm testing with `Boolean.TRUE.equals` so a null flag denies instead of throwing, and so an unconfigured group starts closed.

Some screen items have no field, because the screen registration code adds them to the menus at run time. Adding fields for them would mean reworking that registration. Instead, a second helper walks `menu.getMenuComponents()` and matches `JMenuItem`s by their text. The catch is that the match is exact: if a screen's menu text changes, the rule silently stops applying. So the test has to cover those items by name. I also need to confirm that this set-up runs after the dynamic items have been added, or there will be nothing to find. It also needs to run again when the user is switched, so a new user doesn't inherit the previous user's menus. Both points still need a look at the call sites. The getters are called directly on the group, so I should also check that every authenticated user has a group loaded.

Flags that name nothing in this window are left to the screens that read them. One example is the shortcut dashboard refusing a tile with the user's own message. I won't duplicate those checks here.

For Arquivos > Dashboard, I'll build a fresh `FormDashboard` and call `processarValores()` so the values match what the main window shows. It goes into the dialog singleton's `panelInterno` after `removeAll()`, so opening the item twice doesn't stack two dashboards. The charts get a helper that adds a menu item running a `Runnable`, because each chart already displays itself in its `FormGraficoChart`. The month-based charts filter by a month string in the MMyyyy form, so a helper formats today's date that way through `DateTimeFormatter`. That needs the chart classes, `FormDashboard`, `UsuarioGrupo`, `Component`, `LocalDate` and the formatter imported.

The test should make a sale first, so the dashboard and the month and ticket charts have something to show, and check that those values appear. Then it switches to a user whose group denies some flags. It should assert that the denied menus, toolbar buttons and run-time screen items (matched by text) are hidden and that allowed ones stay visible. It should also check that the shortcut dashboard refuses the Clientes tile with the user's message. Running the methods in a fixed name order keeps the sale ahead of the charts and the user switch last.